The PDF tool tests currently launch each tool activity directly, with a hand-built intent that carries a "file_path" extra. Because of that, they never check how a user actually reaches a tool: opening the Tools tab on the main screen, tapping a tool button, and choosing a PDF in the picker that opens. If a tool button points to the wrong place, or the picker stops passing the chosen file on correctly, the tests still pass. The tests should walk that real path, and they should confirm that the tool receives the file the user picked.

Right now the startTool helper in PdfToolsTest builds an Intent against RuntimeEnvironment.getApplication(). It targets the tool class, puts the PDF's absolute path under "file_path", and then starts the activity through Robolectric. The doc comment says this is "the extra the Tools picker sends", so the helper assumes the picker's contract without ever checking it. The lock, unlock, watermark and page-to-image tests all go through this helper, so none of them covers the main screen or the picker.

I want startTool to drive the real flow. I'll set up MainActivity, select R.id.item_tool on the BottomNavigationView with id bottom_navigation_view, idle the looper, and click the tool button passed in. The started intent is then the one MainActivity really emits, and I build SinglePDFPickerActivity from it. Taking the intent from shadowOf(main).getNextStartedActivity() rather than constructing it myself is the point of the exercise. If a button opened something other than the picker, building the picker from that intent would probably fail, and that is a failure I want the test to surface.

The picker lists PDFs from storage. Under Robolectric, Environment's external storage probably isn't registered as a usable external dir by default, so I'll call ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory()'s path before starting the picker. I still need to confirm that makePdf writes into that directory, or the list will come up empty. The scan is probably asynchronous, so I'll poll: up to 100 rounds of sleeping 50 ms and idling, stopping as soon as the adapter of recycleViewEditor reports any items. That puts a ceiling of about five seconds on the wait instead of hanging. A RecyclerView in a Robolectric activity has no children until it has been measured and laid out, so I'll measure it and lay it out at 1080 by 5000 before clicking rll_main on the first child.

This clicks the first row, and that only works because each test creates a single PDF. If the picker ever listed leftover files from other tests, the first row could be a different file. The assertEquals on intent.getStringExtra("file_path") against pdf.getAbsolutePath() covers that risk and is also the contract check I'm after: the tool must get exactly the path of the file that was picked. Once that passes, I start the tool with the picker's own intent and keep the existing idle-and-return behaviour.

The signature gains a toolButton id as its first argument and now throws Exception, because of Thread.sleep. The callers pass btn_lock_pdf, btn_unlock_pdf, btn_add_watermark and btn_pdf_to_img. btn_add_watermark is also the id the watermark test clicks inside TextWatermarkActivity; it is looked up per activity, so reusing the name doesn't clash. All four tests already declare throws Exception. The imports change: RuntimeEnvironment goes away, and Environment, ShadowEnvironment, BottomNavigationView, MainActivity and SinglePDFPickerActivity come in.

After the change, each test pins down three things: the Tools tab button opens the PDF picker, the picker lists the generated file, and tapping that file hands its absolute path to the tool under "file_path". The existing output assertions then run on the activity created from that real intent.